On the arrears lookup, picking a different management area has no effect on the bill query. The bill screen always asks for the community saved on the account, not the chosen area. So bills for another area come back wrong or empty. The query should use the area picked on the lookup screen.

Today SelectManagementActivity keeps the chosen area in its organCode field, but it calls ChargeBillActivity.start with only standardCode, the period dates and labelCode. ChargeBillActivity then fills organCodeList from mmkv's "account_selected_community_code". The area picker only changes which buildings and standards are listed. When the user picks buildings in another area, the resource codes and the organ code no longer match, and the query probably returns nothing or the wrong bills. I'll add organCode as a parameter to start, pass it as an intent extra, and read it back when building conditionMap. That way the area travels explicitly with the other query inputs. The alternative is to overwrite the mmkv value when the user picks an area, but that would silently change the account's community everywhere else.

Any other callers of start must pass an organCode too, and I still need to check for them. If organCode is empty because no area was chosen, the list would contain an empty string, which is worth a look. The test should cover switching to a second area, 翠湖名苑. It should pick its building and the 物业服务费 standard, and expect that area's bill for 1幢1单元102 at ¥360.0. That bill only appears when the chosen area's code is sent.